When a command to an instrument fails, both in the loop that scans devices for the RF generator by matching `*IDN?` and in the block that sets the generator to 20.308284 kHz and reads it back, the exception is printed but the opened instrument session is never closed. Sessions then leak and can hold the device. Every opened instrument should be closed whether or not its commands succeed.

Right now each block opens a `MideRioInstrument` from `resourceManager.openInstrument` inside a try that catches `MideRioException`. The session is closed only as the last statement of that try. If `sendAndReceiveString("*IDN?")` throws in the scan loop, the close never runs and the loop moves on to the next resource. The same happens in the generator block if `write("FREQ 20.308284kHz")` or the `FREQ?` readback throws. Parsing or formatting the reply there could also fail, possibly with something other than `MideRioException`. The open session is left behind, which can probably keep the VISA resource locked for later runs.

I'll put an inner try/finally right after each open so that `instrument.close()` always runs, and keep the outer catch for failures of the open itself. I prefer this to calling close in the catch because the instrument variable is not in scope there. It is also never assigned if the open failed. Try-with-resources would be neater, but it depends on whether `MideRioInstrument` implements `AutoCloseable`, which I still need to check. A test should make a query throw and confirm the session is still closed and that scanning continues to the next resource.